The click listener shared by the export dialog's buttons has the meaningless name DialogClickListener3, so readers of BraviNixTask, ClipMenuAction and ExportDialog cannot tell what it does. It should get a descriptive name that ties it to the export dialog. Behaviour must not change.

DialogClickListener3 is a View.OnClickListener that holds an ExportDialog and an int mode. Its doc comment says mode 0 toggles quality, 1 shows page two, 2 returns to page one, and any other value dismisses the dialog. ExportDialog wires modes 0, 1 and 2 to its quality toggle, more-quality button and back button. In this task class, the close listener is built with mode 3. The trailing "3" in the name is unclear and says nothing about what the class is for. I'm renaming the class to ExportDialogClickListener because it only ever works on an ExportDialog. A rename alone is enough here: the constructor signature, the fields and the mode numbers all stay as they are.

The class moves to a file under its new name. Every reference has to follow, and I know of three places. This task class uses it for the mode-3 close listener and ClipMenuAction uses it for its mode-4 close listener, each needing both the import and the construction updated. ExportDialog uses it in three construction calls. I still need to search the project for any other use of the old name. There is no behaviour to test beyond compiling, but a quick check that the toggle, page switching and close still work after the rename would confirm the wiring.